The web view configuration manager is an enum with one INSTANCE entry, and its constants sit in a companion object. Every Kotlin caller has to write X5WebViewManager.INSTANCE to read flags such as needShowErrorPage, which is noisy and uneven with how other singletons are used. The manager should be an ordinary singleton that Kotlin code reaches directly, while Java callers keep working and start-up still initialises the cache manager, the bus registration and the log setting.

Today X5WebViewManager is declared as an enum with a single INSTANCE, and its keys (CLOUD_SSO_TOKEN, SAFE_PADDING_TOP, H5_FONT_SIZE, X5_WEB_VIEW_LOG_PRINT_ENABLE and the rest) are private consts in a companion object. That works but forces Kotlin callers like X5StatusWebView.onReceivedError to go through INSTANCE. I'll turn it into a Kotlin object and move the consts up to the object body, where private const val is still allowed. An object still gives Java a static INSTANCE field, so Java callers such as X5NativeToH5Helper, which calls X5WebViewManager.INSTANCE.getFontSize(), keep compiling unchanged. Nothing enum-specific like values(), name or ordinal should be in use, but I still need to look for that across the project. BusManager.getBus().register(this) still registers the one instance, so start-up behaviour stays the same.

Along with this, the call to the cache manager's init in the same start-up block becomes X5WebViewCacheManager.INSTANCE.init(), and BaseX5WebViewClient.shouldInterceptRequest reaches interceptJsCssImgRequest through INSTANCE as well; the cache manager's declaration probably changes form in its own file, which I need to align. Every Kotlin use of X5WebViewManager.INSTANCE then has to drop the qualifier, starting with X5StatusWebView. A test should pin down that needShowErrorPage and needDestroyWebView are read and written on the same singleton from Kotlin and Java, that the font size reaches the page via the helper, and that initialisation sets X5LogUtils.enable from the persisted log flag.